The adapters and hand-written view bindings look up required child views through `com.bumptech.glide.e_2.p`. That name is unclear and ties simple view lookup to an image-loading library's internals. The goal is for every binding to resolve its child views through the standard AndroidX view-binding lookup. The existing "Missing required view" reporting should keep naming the first ID that is not found.

Today `FavoriteAdapter` builds its `ProgressIndicatorBinding` by calling `e_2.p(view, id)` for `fabFavorite`, `ivFrame` and `progressBar`. It sets `missingId` before each call so a failure names the first absent child. The same pattern appears in `SavedFramesAdapter`, `FrameAdapter`, `EditorPanelAdapter` and the Kotlin `MainActivityBinding`. Nothing in these call sites says what `p` guarantees. The calls only depend on its returning null when an ID is absent. That contract matches `androidx.viewbinding.ViewBindings.findChildViewById`, which scans the root's children for the ID and returns null when it is missing.

I could wrap `p` in a local helper, but that keeps the dependency. Switching each call site to `ViewBindings.findChildViewById` is simpler: a one-for-one replacement plus an import, with the null checks, casts and `missingId` bookkeeping left as they are. Other bindings probably use `e_2` too and need the same sweep, and the Kotlin file also drops its `e_2` import. I should check that the viewbinding artifact is on the classpath. A test should inflate each layout and get a non-null binding. It should also check that a layout missing, say, `ivFrame` still throws with that ID's resource name.